The polling loop that runs the UI thread's messages while waiting for a background thread is written out twice: once as a private helper in the download test and again inline in the startup test. Tests should share one waiter, so the poll interval and ten-second cap are defined in one place.

DownloadTest carries a private static await(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and calls idle() to drain the main looper, and it stops early once the supplier reports true. StartupTest's launchAndAwaitGame has the same loop inline, with peekNextStartedActivity() == null as its condition and a direct shadowOf(Looper.getMainLooper()).idle() call. Two copies can drift apart in bound or interval, and any further test that waits on another thread would make a third copy.

I am moving await into GameTestBase as a protected static method next to idle(), which it already calls. The BooleanSupplier import moves with it. DownloadTest extends GameTestBase, so its calls keep working once the private copy and its import are deleted. StartupTest does not extend the base, so it calls GameTestBase.await with the negated condition. Its Looper import may then be unused and still need a check. The behaviour stays the same: the loop times out silently and the caller's later assertions catch any failure. The existing tests still cover both paths.